The massagist's order details screen computes the project subtotal and the order total with floating-point arithmetic, so some prices show rounding noise (a long tail of digits instead of a clean amount) or a stray ".0". Masseurs should see the exact amounts implied by the order's unit price, quantity and travel fare, matching what the customer's order form shows.

In the details binding, massagist_order_details_project_price is built from Double.valueOf(getProjectPrice()) * getProjectNum(), and massagist_order_details_price adds Double.valueOf(getTravelPrice()) on top. Binary doubles can't represent most decimal prices exactly, so a price like 19.9 times 3 can print with trailing junk, and whole amounts print as "x.0". The customer-side order form is moving to df-formatted totals, so this screen should stop showing different-looking numbers for the same order.

Since the price and fare appear to come back as strings (they go through Double.valueOf and the fare is appended as-is), I'll build a BigDecimal straight from the string and multiply by BigDecimal.valueOf(getProjectNum()), then add a BigDecimal of the travel price. This keeps the server's decimal scale, so "98.00" x 2 prints "196.00", with no rounding step. Reusing a DecimalFormat would also work, but exact decimal math avoids the float error altogether. Malformed input still throws, as it did with Double.valueOf, though BigDecimal is probably stricter about things like whitespace. The fare label and the service-duration line can stay as they are. A test should check that a fractional price times a quantity, plus a fare, gives the exact expected subtotal and total text.